The activities don't talk to the data layer in a consistent way. Some use the app object, some use dataManager, and the method names vary (getCurrentUser vs getUser, request vs postData). The exam record screen needs to move to the unified dataManager calls so it matches the rest of the UI and builds against the current data-manager API. It also needs a place to remember which record group is expanded.

Right now ExamRecordActivity gets the user id in onCreate through dataManager.getCurrentUser(). It loads each page of records by passing ACTION_EXAM_RECORDS, the page, size and version params, and a RecordGroupLoadCallback to dataManager.request. The other activities (exam info, practice info, feedback, notice details) are switching to dataManager.getUser() and dataManager.postData. This screen should use the same names so there's a single data-access surface. I'm only renaming the calls. The params and the callback stay as they are, so paging should behave the same, though I should still check that postData sends requests the way request did.

I'm also adding an int field, expandedGroup, set to -1 for "no group expanded". ExamRecordAdapter can use it later to track which expandable group is open. Nothing reads it yet. Other callers of getCurrentUser and request across the project probably need the same rename. A test should confirm that the first page load still sends the page, size and ver params through postData with the current user's id.